Opening the ride detail screen without intent extras crashes it. The map view is only created when extras are present, but the lifecycle callbacks for resume, pause, destroy and low memory always forward to it. The screen should survive the missing-extras case rather than crash.

In RideDetailActivity, onCreate sets up every view, the passenger list and mapView only inside the check that getIntent().getExtras() is non-null. With no bundle, mapView stays null. Yet onResume, onPause, onDestroy and onLowMemory all call straight into mapView, so the first onResume after a bare launch throws a NullPointerException. I could build an empty MapView up front, or finish the activity when extras are missing. But the existing design deliberately skips map setup without data, and a map with no ride to show is pointless. So the smallest fix that matches that design is to guard each forwarding call with a null check and update the onCreate comment to say the lifecycle calls skip mapView.

The super calls stay in their current order in each method. Other places that touch mapView, such as onSaveInstanceState or onMapReady if present, probably need the same look. A test should launch the activity with no extras and drive it through resume, pause, destroy and low memory without a crash.